The service notification helper builds its notification through builder calls with opaque names like `g.b_2`, `a` and `b`, so nobody can tell which call sets the title, icon or text. It should read as ordinary notification-builder code that a maintainer can follow and safely change.

Right now ServiceNotificationUtil imports `androidx.core.app.g` and uses `g.b_2` with the service and CHANNEL_ID. It chains `b(...)` with the app name, `a(R.drawable.ic_notification_on)`, `a(text)` and a final `a()` to get the Notification. Judging by what the values are, these calls are probably the content title, small icon, content text and build. The overloaded `a` is the real problem, because the icon, the text and the build step all look the same. I am switching to `NotificationCompat.Builder` and naming each step: setContentTitle, setSmallIcon, setContentText, build. The same rename is happening in the other notification helpers, so the code stays consistent.

This is behaviour-neutral. The channel creation, the arguments and the fixed id 100, which lets later text replace earlier text, all stay the same. A test should check that the built notification still carries the app name as its title, the given text and the expected small icon, and that it posts under the same id.